The DI modules in app.di2 still point at old names for the network helper, the view model registry and the edit-person state. Those types have been renamed or moved, so the modules no longer compile. Update the edit-person module so the app builds again and dependency wiring stays consistent across screens.

EditPersonModule builds a FacePersonPresenter from a NetworkHelper. It fetches the edit-person view model through ViewModelRegistry.get, and its registry import comes from the registry package. The network client is now app.util.MonumentApiClient. The presenter's constructor takes that type. The registry is used from the viewmodel package, and the edit-person state type is EditPersonState. So this module has to follow the same renames the other di2 modules are getting. Behaviour should not change: provideRepository still returns a fresh presenter each call, and provideEditPersonViewModel still returns whatever instance the registry holds for the class key.

I keep the parameter name networkHelper. That keeps the change to the types only, and the sibling modules do the same. Other classes that use EditPersonViewModel or the old registry package probably need updating too, and I still need to check them. A test should confirm that two calls to provideEditPersonViewModel return the same registry instance, and that provideRepository returns a new presenter each time.